BannerThreeImages no longer compiles against the current utility and view classes. It still refers to ScreenUtils2 for the screen width and to JsonUtils.fromJson for reading section and banner parameters. Its countdown views are stopped through a cancel method that CountTimerView no longer provides under that name. The rest of the app is moving to the renamed helpers: the screen utility, JSON parsing, and the countdown timer stop call. This banner view needs to follow so the build succeeds. Its behaviour must stay the same: layout width, divider and clip handling, timer placement, and stopping timers when the activity finishes.

BannerThreeImages reads the screen width in two places. One is the constructor, which casts the context to Activity. The other is the section-params branch, which recomputes screenWidth before applying clipsType. Both go through ScreenUtils2.getScreenWidth. It also decodes section_params into a HomeSectionParamModle and banner_params into a CountTimerModle with JsonUtils.fromJson. On teardown, when activity.isFinishing() is true, it loops over timerViews and calls cancel() on each CountTimerView. Neighbouring classes such as SearchFragment and TimeToBuyView are switching to ScreenUtils and JsonUtils.parseObject, and HomeAdapter already uses ScreenUtils.getScreenWidth. So this file is probably one of the remaining callers of names that no longer exist.

I'll do a straight rename at each call site and leave the logic around them alone. I considered wrapping the old names in shims, but that would keep two vocabularies alive while the rest of the codebase moves in one direction, so I'm not doing that. The cast to Activity stays as it is, and so does its caveat that a non-Activity context fails during construction. The JSONException handling around both parse calls also stays the same. The null check on timerModle matters only if parseObject returns null for unusable input, as fromJson presumably did; I still need to confirm that in JsonUtils.

For the timer, the call becomes cancelTimer(). I need to check in CountTimerView that cancelTimer() really stops the underlying countdown, not just the display. If it only hid the view, timers could keep ticking after the activity finishes. The isFinishing() guard stays, so timers still keep running during ordinary list scrolling.

No new behaviour is expected, so a successful compile is the main check. Beyond that, a test should confirm a few things. The banner width is identical for the same section params, with and without clipsType. show_divider "1" still enables the divider. The countdown's percentage offsets still place it where they did before. Finishing the host activity leaves no timer running.